The new-house sell list fragment (NewSellFragment) does not build against the support library and project packages in use now. It uses an annotation and RecyclerView calls under short, unclear names instead of the public API. It imports HomeView from a package where the interface is no longer found, and it forwards the busy flag to the top house view under an old method name. The fragment should compile again and keep its current behaviour: refresh returns to the top of the list, audio stops when a voice row leaves the screen, and the adapter is only refreshed when the list is idle.

Right now the fragment imports android.support.annotation.ag and uses @ag on the child attach and detach callbacks. On pull-to-refresh it sets pageNumber to 1, calls mRecycle.f(0) and then reloadFirstPage. When playback ends and mediaPlayer is cleared, it calls houseAdapter.notifyDataSetChanged only if mRecycle.l() equals SCROLL_STATE_IDLE and mRecycle.D() is false. The names ag, f, l and D are unclear and do not match what the support library exposes. The comments and the constant they are compared with show what is meant: a non-null parameter marker, scroll to position 0, the scroll state, and whether a layout is being computed. So I will use NonNull, scrollToPosition(0), getScrollState() and isComputingLayout(). The conditions and their order stay exactly the same, so the notify still waits until the list is idle and no layout is running.

The HomeView import points to business.main.view.callback. The sibling NewSellFragment1 is also being moved to business.main.view.home.HomeView, so that is probably the package where the interface lives now, and this import should follow. setBusy currently calls topHouseView.setBusy. NewRentFragment is changing the same call to setJumpVisible, so I will forward the flag the same way. I still need to check that the top house view really treats true as "show the jump control" and does not mean the opposite. If it does mean the opposite, passing the flag straight through would flip the UI.

I could leave this file on the old names and add wrappers elsewhere. That would spread the unclear names further while the other fragments are moving away from them, so fixing the call sites here fits better. The detach listener already uses the readable RecyclerView.OnChildAttachStateChangeListener and onChildViewDetachedFromWindow. Only its annotation needs to change, and the stopAudio path for rows that have R.id.voice stays as it is.

Checks should confirm that the file compiles and that refresh still sets page 1 and scrolls to position 0 before reloading. After playback ends, the adapter should not be notified while the list is scrolling or computing a layout, but should be notified once both are idle. Detaching a row that has a voice view must still stop audio. The busy flag should toggle the top view's jump control as intended.